On the disinfect detail screen, taps inside a reply appear to do nothing. The play icon does not start the audio, tapping a photo does not open the media browser, and the approve button does not show the "是否通过？" prompt. The click handling probably needs to match the view ids that the shared reply item layouts use, as the protection detail screen now does. The collaborating listener and handler classes also need to reach the activity's playback, approval and browser helpers. Afterwards, each of these taps should behave as the comments describe.

Right now `onClick` switches on `R.id.tv_confirm_reply`, and `onItemClick` switches on `R.id.iv_audio_play` and `R.id.iv_photo`. The sibling screens have been moving to a common set of ids: `iv_play` for the audio button, `iv_res` for a media tile, `iv_delete`, and `tv_recall` for the confirm action. The reply adapters probably report those ids, so none of these cases match, and the switch falls through silently. I'll switch the three cases to `tv_recall`, `iv_play` and `iv_res`. I'll keep the existing behaviour inside each branch. Audio play still records the tapped group and child before posting message 1000 with a 200 ms delay, and the media tap still opens `openMediaBrowser` on the reply's `mediaList`. I'll still need to confirm in the item layouts and adapters that these ids really are the ones they emit.

The confirm dialog is built with `DisinfectReplyConfirmListener`. I'll point it at `DisinfectItemClickListener2`, which should be the listener that approves the reply at `position` when "通过" is chosen. It's worth checking that this class takes the same `(activity, position)` arguments and calls `confirmReply` only on the positive button. The comment says approval is sent only after the user picks "通过", and that should stay true.

Several helpers are `private`: `openMediaBrowser`, `resetPlayState`, `confirmReply` and `playAudio`. The listener classes, and probably the handler that drives playback progress, live outside the activity and call into it. They can't reach private members. I'll make these helpers package-private rather than add static bridge methods. `ProtectionDetailActivity` uses such bridges for some calls, but it also relaxed `openMediaBrowser` to package-private, and direct access is simpler. I'll rename `playingChild` to `audioIndex`, because the collaborating code probably reads that field by name when message 1000 fires. Before renaming, I'll search for every reader so no reference keeps the old name. The doc comment above the field still describes both indexes as staying -1 until a reply audio is tapped, and that remains accurate.

A test should pin down three things. A tap reported with `iv_play` sets `playingGroup` and `audioIndex` from the tapped item before the delayed message is read. A tap on `iv_res` opens `MediaBrowserActivity` with the clamped position, where a negative position becomes 0. `tv_recall` shows the dialog without sending approval until "通过" is chosen. It should also check that `resetPlayState` zeroes `playDuration` for every audio in the list.